The model classes in app.marine, NearbyWarnings among them, check nulls and compare fields through a project-local checks.KotlinIntrinsics helper. They should use the standard Kotlin runtime's Intrinsics instead. That keeps the null-check and equality behaviour consistent with the Kotlin stdlib and removes the dependency on the custom helper.

NearbyWarnings imports checks.KotlinIntrinsics. Its constructor calls checkNotNullParameter on area, and equals calls areEqual on area and on warnings. The same pattern runs through TextPart, Gap, NmeaConfig, WakeLockController, Problem, Issue and WarningCard. Problem even calls a differently named checkParameter for the same job. The goal is to point every caller at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same parameter names. In this class that means swapping the import and the three call sites. The semantics stay the same: warnings is still not null-checked, and equals stays null-tolerant through areEqual.

Other files need more than a plain rename. Problem's checkParameter becomes checkNotNullParameter and keeps the "ep" label. In WakeLockController the call with question.t probably needs an explicit (Object) cast so it resolves to the right areEqual overload against lastLevel. This still needs a look, as does whether further callers of the old helper remain. A test should pin down that a null area throws with "area" in the message, and that equal area/warnings pairs compare equal, including when warnings is null on both sides.